LayoutNode keeps public density and viewSettings fields that its setters fill, but nothing measures with them and nothing reads them. They are dead state that suggests layout uses them. The setters should still take both values, since callers pass them, but should store nothing.

Right now setDensity and setViewSettings on LayoutNode each write a public field, density or viewSettings, and I believe no code reads either field. The node does no measuring, so keeping these values only adds state and a false hint that layout depends on them. I'm keeping both setters and their signatures, because callers probably still invoke them while building nodes, and changing those call sites isn't the goal. I'm dropping the two fields and making the setters accept and ignore their arguments. A short doc comment on the setters will say that density and view settings are taken, not kept.

The same cleanup fits Density. Its fontScale field is never read, so the constructor keeps its two-argument form and only stores density. Before removing anything, I still need to grep for readers of LayoutNode.density, LayoutNode.viewSettings and Density.fontScale, because any code that reads them would stop compiling. A test only needs to confirm the project builds and that calling both setters has no effect beyond returning.